Each matching-test fragment has save helpers for the score, the previous success rate and the title color. After committing a value, each helper opens the same SharedPreferences file again and reads the value back into a local variable that nothing uses. Every save pays for this extra lookup, and it makes readers think the value is checked or used. The helpers should only write, and the stored values and keys should stay exactly as they are.

In this fragment, the score helper writes almancaA2_2Unite20EslestirmeTestiPuanDegeri11 with commit(). The color helper writes almancaA2_2Unite20EslestirmeTestiRenkDegeri11 the same way. Each then calls getSharedPreferences on the same file name and reads into savedScore or savedColor, and neither variable is used afterwards. The success-rate helper does the same with savedSuccessRate. These reads have no effect. commit() has already finished synchronously by the time they run, so the read-back verifies nothing and only costs an extra lookup. I plan to delete the read-back lines and keep every put and commit untouched, so the stored keys and defaults do not change.

The success-rate helper also reassigns the prefs field to the BirOncekiBasariOrani11 file right before the dead read. That field may be read elsewhere in the class, which still needs a look. I will leave that reassignment in place and drop only the unused local getInt. Switching commit() to apply() is tempting, but it changes timing semantics and is out of scope. The same dead read-back pattern appears in the sibling fragments for other units and tests (MatchGameFragment, MatchingTestFragment, PairMatchFragment, and several MatchingFragment variants), so I am cleaning them all the same way. A test should check that after each save, a fresh read of the same file and key returns the written value, and that reopening the fragment still restores the saved color and previous rate.